The binding classes for our item and popup layouts can only be built through their constructors, with the caller handing in every child view. Code that holds an inflated row root cannot get a filled-in AvatarNameItemBinding directly. Binding from a root view should be a single call, as in the other binding classes.

Today AvatarNameItemBinding has only a constructor. It takes the root ConstraintLayout plus the tvName, vDivider and avatar views. Any adapter or view holder with an inflated row has to look up each child itself and pass it in, which repeats the lookup wherever the binding is made. I'm adding a static bind(View rootView). It casts the root to ConstraintLayout and passes it to the constructor together with findViewById results for R.id.iv_avatar, R.id.tv_name and R.id.v_divider. I'm doing the same across the sibling binding classes so they all behave alike. The lookups rely on ids that are the field names in snake case, so those ids must exist in the layout. An inflate helper would need a layout name, and I haven't confirmed which layout this item uses, so here I add only bind.

Edge cases: if the root isn't a ConstraintLayout, the cast throws. A missing id gives a null field rather than an error. The layout XML ids and the adapters that build this binding still need a look. I also need to check that the constructor parameter order is avatar, name, divider. A test should inflate the item layout, call bind, and check that the root, avatar, tvName and vDivider fields are the expected non-null views.